The paging list adapter base class holds its items as a raw List and returns Object from getItem. Every concrete adapter that builds on it therefore has to cast whatever it pulls out, and the compiler does not check the lists that callers pass in. A list of the wrong element type only shows up as a ClassCastException at runtime, deep inside a view binding. The adapter should carry its element type, so that items passed in and items handed back are typed and mixups are caught at compile time. Existing paging behaviour must stay the same.

AbstractListAdapter extends BaseAdapter and keeps a raw List in its protected items field. That list is filled through initialize, initializeWithItems, initializeWithItemsAndLoading and setupList. appendItems and prependItems take raw lists, and getItem returns Object. getItem also has a side effect: when totalCount exceeds the loaded count, position is the last loaded index, and no load is running, it calls requestPage. The raw types are the whole problem here. Nothing ties the list a caller supplies to what a subclass expects when it reads an item back, and every subclass pays for that with casts and unchecked warnings.

My plan is to make the class generic in T. The items field, every method parameter that takes a list, and the empty list built in initialize all become List<T>. The loop in prependItems iterates T. getItem returns T, which Java permits as a covariant override of BaseAdapter's Object getItem, so Android code that goes through the ListAdapter interface keeps working unchanged. I prefer this to adding a typed accessor next to the Object one, because a second accessor would split the API and leave the raw list in place. I am not touching the paging logic, the footer and loading-animation handling, or the requestPage trigger. Only the types change.

Subclasses need updating with it. PagingListAdapter has to become PagingListAdapter<T> extends AbstractListAdapter<T>, and its getItem, setupList and prependItems overrides must adopt T and List<T>, or they will no longer override cleanly. Any concrete adapter that still extends the raw type will compile with raw-type warnings, so each one deserves a look to give it a real type argument. Callbacks such as ListCallback still take Object items and a raw AbstractListAdapter. Narrowing them is a separate step, and those casts stay for now.

Since runtime behaviour should be identical, tests should fix the existing semantics. prependItems must still insert each new item at index 0, one after another, so the resulting order stays the same. getItem must still call requestPage only for the last loaded position while not loading and while more items remain. A compile-level check should confirm that a typed subclass can read getItem without a cast.